Older saved table settings still name the row-object class by its former full name in "de.inovat.buv.plugin.gtm.navigation.tabellen". The conversion on load is meant to rewrite that name to the current one, but the name it searches for does not reliably match the stored one. Old settings should load correctly again.

In KonvertierungFunktionen, the replacement table maps legacy names in stored settings to current ones. For the row object, the legacy name is not written out. It is built by taking ZeilenObjekt.class.getName() and replacing "evnero" with the old package. That only reproduces the stored name if the current class name contains "evnero" in exactly the spot where the old package sat. If it doesn't, because of the class's current package or because "evnero" appears elsewhere, the search string is wrong or identical to the target. The entry then silently does nothing, and old settings keep a class name that no longer resolves.

The legacy name is fixed history, so I'll spell it out as the literal "de.inovat.buv.plugin.gtm.navigation.tabellen.ZeilenObjekt". The tabellenverwaltung entry already does this. The target stays ZeilenObjekt.class.getName(), so it follows the real class. A test should feed a settings string containing the old full name and assert it comes out as the current class name.